In the order list, the flag that says whether an order holds goods or lectures is spelled "isPurducts". The same misspelling appears in the list adapter, in the child adapter's field and constructor parameter, and in that adapter's doc comment. It is a typo for "products". It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The flag should be spelled correctly everywhere it appears, in both adapters. The order list must behave exactly as it does today.

In OrderAdapter.convert, I compute a boolean from whether item.getOrder_type() equals "products". That boolean picks one of two branches. The products branch fills in the shop name from the first product's store, counts the products and builds an OrderChildAdapter over item.getProducts(). The other branch hides and clears the shop name and uses item.getLectures(). The same boolean is then passed to viewBtnByState and captured by the child click listener, which decides which detail screen to open. Throughout, the local is named isPurducts, and OrderChildAdapter carries the same misspelling in its field, its constructor parameter and its doc comment.

The fix is purely a rename to isProducts. I will rename the local and every use of it in convert, including the lambda capture in setOnItemClickListener. In OrderChildAdapter I will rename the field, the constructor parameter, the assignment, the check in convert and the word in the doc comment. The constructor is positional, so callers are not affected by the parameter name. viewBtnByState receives the value positionally as well. Its own parameter name probably deserves a look for the same typo, but changing it is not required for this to compile.

I considered renaming the flag to something more descriptive, such as isLecture, with the logic inverted. That would mean flipping every condition, including the click branch and the child adapter's product-versus-lecture read, which risks a behavior change in a pure cleanup. Keeping the same polarity and fixing only the spelling is the smallest safe step. The "products" string comparison, the get(0) store lookup, which already assumes at least one product, and the text formatting all stay as they are. For tests, I would check that a products order still shows the shop name and opens OrderDetailActivity, and that a lecture order still hides and clears the shop name. In practice, a clean compile after a project-wide search for "isPurducts" is the main check.